The map view model builds its reverse geocoder from `GeocoderNominatim` and `NetworkModule` in the `com.zendelix.geo` package. These need to move to the geocoding library's own sources, so the view model no longer depends on that older package. Users should see addresses resolved exactly as before.

Right now `MapViewModel` creates a `ReverseGeocoder` with `ReverseGeocoder.create()`. It then adds two sources in order. The first is `GeocoderNominatim`, which takes the application. The second is `NetworkModule`, which takes no arguments. Both are imported from `com.zendelix.geo`, while `ReverseGeocoder` comes from `com.zendelix.geocoding`. I want to swap them for sources from `com.zendelix.geocoding`. `ContextGeocoderSource(application)` takes the slot of the context-based one and `BasicGeocoderSource()` takes the slot of the argument-free one, and the order stays as it is. Keeping the order matters. The reverse geocoder probably queries sources in the order they are added or falls back through them, so reordering could change which address users see.

Other files are changing too. Anything else that still imports the old `com.zendelix.geo` classes needs a look. A test should check that reverse lookups through this view model still give the same results. It should also check that when the first source fails, the result still comes from the second.